The activity keeps the last deep link it received in a static field called `_id`, but the value is the full link URI, not an identifier. The misleading name makes the link handling harder to follow. The field should be named for what it holds, with no change in behaviour.

When a VIEW intent arrives, the activity takes `intent.getData().toString()`, stores it in the static `_id`, and `getUri()` returns it. If a runnable is registered, it is notified as well. The field is static, so the last link survives the activity being recreated in the same process. The comments and the getter already talk about a link and a URI, so `_id` is the odd one out. I'll rename it to `_uri`, which matches `getUri()`. I'm not changing the type or storing a `Uri` object, because callers of `getUri()` expect a String.

The field is private, so only its uses inside this class need updating: the assignment in the intent handling and the return in `getUri()`. The public `getUri()`/`setRunnable` interface and the intent-action check stay exactly as they are. A test should check that after a VIEW intent, `getUri()` returns the intent's data string, and that it returns null before any link has arrived.